The XML element readers compare reader.getNodeType() against bare numbers: 15 for an end element, 1 for a start element. TableRowGroup and its sibling parsers should use named node-kind constants instead, so the child-reading loops can be read and checked without remembering those magic values.

In TableRowGroup's child loop, the while condition stops on node type 15 whose local name equals endName. The body then skips anything whose type is not 1 before dispatching on childElementNames.indexOf. Only the comment above the loop says what 15 and 1 mean. The same pattern is repeated across many element classes: RelationshipIdData, AccElementData, SignatureData, ManualLayoutElement, Scale, and others. So the fix belongs in one shared place, not in per-class constants or more comments.

I'll use XmlNodeKind.EndElement and XmlNodeKind.Element from the ms.System.Xml package and import it in each file. This should be a pure rename with no change in behaviour. I still need to check that those constants really hold 15 and 1 and compare cleanly with getNodeType()'s return type. In some files the explanatory comments become redundant. Existing parsing tests should pass unchanged, and a round-trip with nested groups and skipped unknown children would confirm the loop still stops on its own end tag.